The collected-news fragment in the "my collect" screen does not build against the libraries the app actually depends on. It refers to view ids through `R.ViewIds` instead of `R.id`. It imports a `RefreshLayout` and an `OnRefreshListener2` from packages that are not the SmartRefreshLayout library's. It calls single-letter methods on the refresh layout whose meaning is unclear, and it uses an item animator class with an unclear name. The fragment should compile and behave as intended: pull-to-refresh reloads the first page, load-more fetches the next, auto load-more stays off, and both indicators stop when a request finishes.

Today `loadData` looks up the refresh layout and the list with `R.ViewIds.activity_my_collect_frame` and `R.ViewIds.activity_my_collect_rv`, then runs `dispatchVisibility`, `setListeners` and `loadFirstPage`. That order matters because the adapter is created in between, so I keep it. The field is a `SmartRefreshLayout`, yet the listener code uses `OnRefreshListener2` and `refresh.RefreshLayout`. `setListeners` calls `g(false)` and `a(...)`, and `finishRefreshing` calls `o()` and `n()`. None of these resolve to anything I can rely on in the SmartRefresh API, and `com.luck.picture.lib.widget.c_2` is equally unclear as an item animator.

My plan is to map each call to the library's named API. The ids become `R.id`. The imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. `g(false)` becomes `setEnableAutoLoadMore(false)`. In `finishRefreshing`, `o()` and `n()` become `finishLoadMore()` and `finishRefresh()`, called in that same order. The animator becomes the support library's `DefaultItemAnimator`. I use these mappings for every screen that goes through the same migration, including the goods fragment and the message activities, so the meaning of `o` and `n` stays consistent across all of them. I could write a custom animator or keep a local wrapper, but the stock RecyclerView animator is the plain fit and needs no extra class.

The null check on `refreshLayout` in `finishRefreshing` stays. A request callback can probably arrive before `loadData` has run, and finishing both states when only one is active should be harmless. Any other file that still uses the old packages or `R.ViewIds` needs the same treatment, or the build will still fail. A test should check four things. A refresh calls `loadPage(0)`. Load-more requests the next page. Auto load-more stays disabled. After any response, both the refresh and load-more indicators are stopped.